The view binding classes for several activities, including the order list, place order, purchase list and purchase detail screens, look up their views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups do not line up with what the build produces, and the bindings are likely not to compile. Every lookup should point at the matching `R.id` entry. The field names, the messages and the click wiring should stay exactly as they are, so each screen binds the same views and behaves as before.

In the order list binding, `imgBack`, `imgDelete` and `llNews` are fetched with `Utils.findRequiredView` and then passed to `Utils.castView`. The raw views are kept so a `DebouncingOnClickListener` can forward clicks to `target.onViewClicked`. `etSearch`, `imgMsg`, `imgMsgDot`, `listOrder` and `rfreshLayout` go through `Utils.findRequiredViewAsType`. Every one of these calls takes its ID from `R.ViewIds.<name>`. The Android resource compiler emits view IDs as `R.id.<name>`, so `R.ViewIds` probably does not resolve and this file fails to build. The same pattern appears in the other binding classes that move with it.

The fix is to use `R.id` wherever the ID is passed. That includes the second argument to `castView`, which only feeds the error message but still has to be a real constant. I don't want a shim holding `R.ViewIds` as an alias class that re-exports `R.id` values. It would be hand-maintained, it would drift whenever a layout adds an ID, and it would hide the standard naming from anyone reading these classes. Each `R.id` name has to be the same XML ID as before (`img_back`, `et_search`, `img_delete`, `img_msg`, `img_msg_dot`, `ll_news`, `list_order`, `rfreshLayout`). The odd spelling in `rfreshLayout` and in `ivPorductDetailLabel` in the purchase detail binding stays, because those are the layout IDs. The description strings, the cast classes (`ImageView`, `TextView`, `RelativeLayout`, `EasyRecyclerView`, `SmartRefreshLayout`) and the stored references such as `viewImgDelete` and `viewLlNews` stay untouched, so unbinding still clears the same listeners.

I need to search the whole project for any remaining `R.ViewIds` use and convert it. That covers the other `_ViewBinding` classes beyond the ones I'm editing, and possibly activities or adapters that reference IDs directly. I also need to check that each named ID really exists in the inflated layout. A missing one now fails at runtime in `findRequiredView` with an `IllegalStateException`, not at compile time. An ID that exists but on a different widget type makes `castView` throw.

For tests, a successful compile is the first check. After that, an instrumented or Robolectric test should inflate each activity and assert that every bound field is non-null and of the expected type. It should also perform a click on each clickable view, such as `imgBack`, `imgDelete` and `llNews` here, and confirm that `onViewClicked` receives that view. Finally, it should call `unbind()` and check that the fields are cleared.